BadgeImageView loads its counter badge drawable through a project-specific drawables helper instead of the standard AppCompat loader. The badge avatar should load through AppCompat's resource loading, so the view inflates reliably wherever it is used, for example in the chat conversation and meeting-point list items.

Right now BadgeImageView reads the counter attribute from its TypedArray. Only when hasValue is true does it take the resource id, with a -1 fallback, and pass it to ResourceDrawables.getDrawable to set badgeDrawable. That is the only place this view uses the drawables helper. It ties the widget to a module it barely needs. AppCompatResources.getDrawable takes the same context and resId, returns a nullable Drawable and handles vector resources on older platforms. It is a drop-in replacement, so I swap the import and the call and leave the hasValue guard and the TypedArray recycling as they are. I'm probably able to drop the dependency on the drawables module too, but any other users of it still need a look first.

Chat layouts inflate this view, including the change-meeting-point item's ivLogo, which is typed as BadgeImageView in its binding. A test should inflate list_item_chat_conversation and list_item_chat_message_bot_change_meeting_point. It should check that the bindings resolve ivChatContactPicture, tvChatContactName, ivLogo, tvMeetingPointPlace and tvMeetingPointTimeTitle, which confirms the badge view inflates without errors.